Subclasses of the paged view-model base implement a hook named loadData, but it does not load anything. It only hands the current filter state to the data source. The current request value is also read through an unclear accessor named b(). This makes presenters like FeedListPresenter hard to follow. The hook name and the value read should say what they actually do.

Today FeedListPresenter overrides loadData(ImmersiveDataSource), which calls dataSource.configure with resultLiveData.b() plus the stored range and filters. GodReplyPresenter does the same through setArticle. Nothing in either override fetches data. The method binds the presenter's current state onto the source, so "loadData" misleads anyone reading loadPage or loadByTopic. The b() call gives no hint that it returns the live data's current value.

I'm renaming the hook to bindSource rather than something like configureSource, because the data source already has configure and a second name built on the same word would be confusing. I'm switching b() to getValue(), which states the intent. The abstract method in PagedViewModel and every other subclass must be renamed together, or the @Override annotations stop compiling. I still need to check that getValue() returns the same thing b() did. The javadoc mentions of loadData in the class comment and on loadPage also change. A test should confirm that calling loadPage(ids, start, end) ends in configure receiving the posted ids and the new range.